FaqDiffCallback's null checks on its two items call an Intrinsics method named only `f`, which says nothing about what it does. The sibling diff callbacks have the same problem. These checks should use the standard, self-describing Kotlin intrinsic so readers can tell what the guard does.

Both areContentsTheSame and areItemsTheSame in FaqDiffCallback cast their Object arguments to FaqData. They then pass oldItem and newItem to Intrinsics.f with the parameter names. The name `f` is unclear, but the calls clearly act as parameter null guards. The readable form of that guard is Intrinsics.checkNotNullParameter, and I am switching to it. I am not dropping the checks, because callers probably still rely on a null item failing fast with its parameter name. I am keeping the same "oldItem" and "newItem" strings, so any failure message stays recognisable.

The comparison logic is not part of this task. That includes areItemsTheSame returning true unconditionally, which is worth its own look later. This file's imports need a check so that Intrinsics resolves to kotlin.jvm.internal. The sibling callbacks for courses, teachers and categories need the same rename. A test should pin down that a null item throws naming "oldItem" or "newItem", and that non-null results are unchanged.